WeatherManager has naming mistakes that make it harder to read and search. The bit set of installed weather apps is an instance field, yet it is named like a constant. The two teardown methods are misspelled "destory", and their log tags carry the same typo. A column-logging loop also calls toString() on values that are already strings. I want these names corrected and the redundant call dropped, with no change in behaviour. This belongs to a wider cleanup of misspelled and oddly named identifiers across the library. Callers of the public Weather3 teardown method have to move to the corrected spelling.

Today WeatherManager keeps an int called WEATHER_MASK. Its javadoc says checkVersion rebuilds it on every call. checkVersion sets or clears the WEATHER_APK and WEATHER_APK3 bits depending on whether getLaunchIntentForPackage returns an intent for each package. It then switches on the value to set mVersion. The field is private, non-static, non-final and mutated. The upper-case name wrongly suggests it is a constant, and it clashes with the m-prefix convention used by mVersion, mResolver and mWeatherVersion. Renaming it to mWeatherMask fixes that. The field's initial value, the bit operations and the switch cases all stay as they are.

The teardown methods destoryWeather2 and destoryWeather3 are misspelled. So are the strings they log, "[destoryWeather2]" and "[destoryWeather3]". I'm renaming both methods and updating the log text to match, because a grep for "destroy" should find them and the log tag should agree with the method name. close() calls both methods, so its two call sites get updated too. Its branch order stays the same: it checks mWeather2Receiver first, then mResolver, then the empty BOTH branch. destroyWeather2 is private, so the rename stays inside this file. destroyWeather3 is public, and other classes may call it. Those callers still need a look and must move to the new name, or the build breaks. I don't plan to keep a deprecated alias with the old spelling. The other files in this sweep, such as SystemUtils.getVersionName and HallManager.isHallActiveSharedPreferences, are renamed outright with their call sites updated, and I'll follow the same approach here.

In the method that logs the CityView columns, getColumnNames returns a String array, so arr[i].toString() only returns the same string. Dropping the call leaves the output the same. A null element would previously have thrown a NullPointerException at the toString call; now it would be logged as "null". I doubt a cursor ever reports a null column name, so this edge is unlikely to matter.

I'm limiting this pass to renames and the one redundant call. I can see other oddities, such as the empty BOTH branch in close() and the stray indentation in checkVersion. Changing them would mix behaviour or formatting work into a naming cleanup, so I'll leave them alone here.

Because the behaviour doesn't change, the tests only need to confirm it. With only com.bravimex.weather installed, checkVersion should still produce WEATHER2. With both apps or neither installed, it should still produce BOTH or NONE. Calling checkVersion twice after an app is uninstalled should clear that app's bit. close() should still unregister the Weather2 receiver, or else the Weather3 content observer. Compiling the whole project will catch any caller still using the old public method name.